Moving the map pin overwrites the address form with the wrong data. The geocoded ZIP code lands in the phone number, the city in the contact name, and the country in the house number. This wipes out what the user typed, or what came from the address being edited. Each looked-up value should fill its matching location field: postal code, city, state or province, country code and country name. The personal and street fields should be left alone.

When the geocoder returns a non-null PlaceAddress, the callback in GeocodeLocationJob first stores it in selectedMarker. It then writes the values into the wrong states: zip goes to phoneNumber, city to contactName, province (or city) to zipCode, countryCode to landmark and country to houseNumber. The MapViewModel's selectedAddress setter fills phoneNumber and houseNumber from the edited OMFAddress, so every camera stop corrupts an address being edited. I'll write to postalCode, cityName, stateName, countryCode and countryName instead. I'll keep the existing rule that a missing province falls back to the city. A null address still leaves every field untouched. The selectedMarker update, the cancellation of pendingJobB and the relaunch stay as they are.

The lookup launch also needs adjusting. The location manager's handler is probably exposed as exceptionHandler rather than errorHandler, so the scope has to be built from that. GeocodeLocation and invokeOnCompletion probably expect plain function types, so I pass converter, safeNextOnError and the ErrorMessageForwarder through ::invoke. Errors still reach safeNextOnError along both paths, and the lookup still runs outside viewModelScope. Callers that read the old field names need a look, since the form is probably bound elsewhere.

A test should feed a fake address and check that the five location fields are set. It should check that phoneNumber, houseNumber and the name fields keep their values. It should also check that a null province puts the city into stateName.